The connectivity warning in ActivityQuestionAnswer, and in the other screens that copy it, passes raw indexes 0 and 1 to getNetworkInfo. Readers have to know or guess that these mean mobile data and Wi-Fi. The check should say which networks it means, with its behaviour unchanged.

In onCreate, ActivityQuestionAnswer asks the ConnectivityManager for network info at indexes 0 and 1. The only hint about what these are is the trailing "//mobile" and "//wifi" comments. If neither is present and CONNECTED, it shows the "اتصال به اینترنت برقرار نشد!" toast and carries on. A null result for a type counts as not connected. The framework's named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI hold those same values. Using them makes the intent plain, and the comments become redundant, so I drop them. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and API-level assumptions, and this is meant to be a readability fix only.

The condition, the null checks, the toast and the fact that loading continues all stay as they are. The same copied block sits in ActivityShowComment, ActivityExpert, ActivityComment, ActivitySaveAddress, ActivityAddress and ActivitySignUp. Those get the same edit, and any comments that explain "types 0 and 1" need rewording. ActivitySignUp also passes a bare 2 as the Base64 flag, which I replace with Base64.NO_WRAP. Any test should only confirm that the toast still appears when neither type is connected.